When the browser starts again after a session that ended on a private tab, the home screen shows the "continue" tip offering to reopen the selected tab's page, even though that page is private. The private page should not be offered on a later start. Tips for ordinary tabs should keep appearing as before.

Right now RestoreCompleteCollector waits for restore to finish. It then takes store.state.selectedTab's content url and, if the url is not blank and the home fragment is added, offers it on the home screen. It never checks whether that tab is private. So if the last session left a private tab selected, its url shows up in the new_tips_title prompt on the next start, which leaks private browsing into a normal-mode home. The smallest fix is in the collector itself: treat a private selected tab as having no url, using takeIf on content.private. That way the existing blank-url early exit covers it. I could instead look for the most recent non-private tab, but that would offer a page the user didn't leave on, so I'd rather offer nothing.

The test in StartTest should rebuild this case. Launch once, switch browsingModeManager to Private, add a private tab and navigate to browserFragment, then stop the activity. Launch again, wait for restoreComplete, idle the looper, and assert that no view showing new_tips_title is found.